In the area flight plan editor, a user can type a lone minus sign into the course angle field and then finish editing. When that happens, the field should fall back to the plan's current course angle and not keep the partial entry or an invalid value. This behaviour needs to be covered by the area editor's existing test.

The existing test in AreaPlanEditorTest builds an area plan and checks that the mission path has more than two points inside the expected bounds, and that the summary's flight distance is positive. It never exercises the editor's field input. A course angle can be negative, so a user may type "-" as the first character. If they then press done, the text cannot be parsed as a number, and the editor should restore the last valid angle rather than leaving the field holding "-" or some default. I am not certain how onFieldChange and onFieldDone handle this today, so I need to check that path, and the test will show whether the editor already restores the angle.

I am adding the check to the end of the existing test because the editor there is already populated with a real plan. A fresh editor would have only a default angle to compare against. In the test I record areaScreenInfo.value.courseAngle, call onFieldChange with COURSE_ANGLE and "-", then call onFieldDone, and assert that courseAngle equals the recorded value. This needs imports for MultiInputFieldType and assertEquals.